On devices older than Android R, opening the caller background preview hides the status bar but wipes out any other system UI visibility flags already on the window, such as immersive ones. The preview should hide the status bar and keep those flags, so it looks the same as on newer versions.

On the pre-R branch, onCreate calls setSystemUiVisibility on the decor view with only View.SYSTEM_UI_FLAG_FULLSCREEN. That call replaces the whole visibility bitmask rather than adding to it. Any flags already on the decor view are cleared at that point, probably immersive or layout flags set earlier. The R-and-later branch goes through WindowInsetsController and is not affected, so I leave it alone.

The fix is to read getSystemUiVisibility() and OR the FULLSCREEN flag into it, then update the comment to match. I could instead hard-code the full set of immersive flags here. That would copy whatever sets them elsewhere and drift out of sync with it, so merging with the current value is better. One thing still needs a look: whether any code that runs after this point overwrites the bitmask again, because ordering decides what survives. A test on an API level below R should check that, after creation, the decor view's visibility includes FULLSCREEN and still includes every flag that was set before.